The info listener's callback in LoadStateInfoListener takes its info code and extra value as parameters named `i` and `i2`. That makes the buffering-state logic hard to read and review. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

Right now `onInfo(IMediaPlayer, int i, int i2)` passes `i` and `i2` straight through to the helper's own info listener. It then switches on `i` to decide which buffering view to show. The comments already describe the values as codes such as 701. So `i` is the info code, matching the conventional "what" argument of an info callback, and `i2` is its "extra" value. I'm renaming them to `what` and `extra` so the switch and the forwarded call read as intended.

This is a pure rename. The parameter types and order stay fixed because the method overrides `IMediaPlayer.OnInfoListener`. I'll also replace every use in the method body, namely the forwarded call and the switch expression. A leftover `i` would simply fail to compile, so any miss surfaces immediately. No test should change outcome. Existing behaviour tests are still worth running: 701 should show the buffering-start view, and the listener should still be forwarded every code even when no buffering view is set.